The bus-ticket destination bean and the other response beans expose public setters that nothing should call. Parsed server data should stay read-only through getters, so app code cannot quietly change it after parsing and the beans stay small and honest.

BusTicketEndBean holds cityId, cityName, mapStationId, showStopName and carryStaId, with a getter and a setter for each. The setters serve no purpose for a response object. The same pattern repeats across ResponseBaseBean, LoginResultBean, CreateOrderResultBean, the proclamation beans and others, so I am dropping the setters everywhere except setTitle in ProclamationDetailBean.Detail, and keeping the getters. I am not making the fields final or adding constructors. The beans are probably filled by a JSON library that writes the fields directly by reflection, and constructors or final fields would fight that.

The main risk is a parser that fills beans through setters instead of fields. I still need to check which library is used and how it is configured. I also need to search the project for any remaining setX call on these classes, including code that builds a bean by hand, and fix any I find so it compiles. A test should parse a sample destination-station response and assert that every getter returns the expected value.